When a MetaRight is deep-cloned, the copy still shares its extend-rights map with the original. Changing extend rights on the clone, or on the original, silently changes the other. The clone's extend rights should be fully independent, as its menu rights already are.

In the deep-clone method of MetaRight, moMenus is rebuilt by calling deepClone on each CMenuRight. moFields_enable, moFields_visible and moOperations are at least copied with clone(). moExtends, though, is assigned by plain reference, so both objects hold the same HashMapKeyIgnoreCase<CExtendRight>. Adding, removing or editing an entry through one MetaRight shows up in the other. That breaks the point of a deep clone.

I'll clone the map and then use replaceAll to swap each value for its deepClone. That copies the container and the CExtendRight values too, like the per-item copy of menus, which a shallow clone() alone would not do. I expect CExtendRight to have a deepClone method; that still needs checking. The field clones still share their values; that is a separate matter that I'm leaving alone here. A null value in moExtends would throw, so I should confirm entries are never null. A test should clone, then change an extend right on the clone and on the original, and check that the other side is unchanged.